The delayed callbacks that show the interstitial ad and the ad-vision alert in Zen mode are posted to a Handler as anonymous Thread objects. They are never started as threads. Each one allocates a full Thread for no reason and misleads readers. They should be plain callbacks, with the timing and behaviour unchanged.

In ZenManager's end-of-round logic, two branches call new Handler().postDelayed and pass an anonymous subclass of Thread that overrides run(). One branch applies when the count is not 4, the showAdAfter pause has expired and ActMain.mInterstitialAd is loaded, and it shows the interstitial. The other applies when the count is 4 and the pause has expired, and it calls Alerts.adVision. Handler only calls run() on its Looper's thread, so Thread is used only as a Runnable. Each post still builds a Thread object, and the code suggests background work that never happens. I'll change both to anonymous Runnables. A lambda would also work, but keeping the anonymous-class form changes the least.

Behaviour stays the same. The delay, the conditions and the code inside run() are untouched, and everything still runs on the Handler's Looper. SplashScreen has the same pattern in its handler.postDelayed, so I'll fix that there too. I'll also check SurvivalManager and other mode managers for similar posts. A test should confirm that the interstitial still shows, and adVision still fires on the fourth count, after the same delay.